The two Vietnamese keyboard tests each set the phone up for Telex on their own: install the English and Vietnamese language packs, open the keyboard settings, turn on the Latin and Indic switcher with Telex and VNI, then press the language key to reach "Vietnamese Telex". The copies have already drifted. Only the tone-placement test clears the cached preferences first, so the compose test can read settings left by an earlier test's application. Both tests should start from one identical, clean setup that is written once.

Today telex_and_vni_compose_viet and telex_tone_on_quye_lands_on_the_marked_e each carry the whole setup inline. Both install the English pack and "mvie", set the manufacturer to HTC, build KeyboardSettings, and write "Latin|Indic" and "VietTel|VietVni" into the switcher preferences. Both then create the ImeDriver, call IndicTest.languageKey, and assert the keyboard is named "Vietnamese Telex". The one real difference is that the second test calls SIPUtils.clearSPCache() first and the first test does not. The compose test can therefore pick up a preference cache from an earlier application, which makes it depend on test order.

I'll move the setup into one private helper in this class, based on the second test's version, so it includes the cache clear. Both tests will call it first and keep only what they exercise. I'm choosing a plain helper over a @Before method so each test reads as "start on Telex, then type", and because the Pinyin, trace-settings and voice-input tests are being tidied into named helpers the same way. The helper keeps the "Vietnamese Telex" assertion, so a failure in setup shows up before any typing.

The test bodies stay as they are. "nha" should still offer "nhà" among the candidates, and "quyeenf" should still give "quyền" with the tone on the ê. The compose test now also runs after a cache clear, so it no longer depends on whatever ran before it.